When a slideshow list refresh hits an entry missing a field, the list ends up out of step: the backing data has already been cleared and partly refilled, but the displayed adapter is never replaced. The list should instead show the entries parsed before the bad one, consistently.

Right now the update method in SlideshowListActivity returns early when the fetch is null, which correctly keeps the old list. For a real feed, though, it clears slidesList and then parses item by item. If one item throws, the catch calls failedFetchingData and returns straight out of the method. By then the shared slidesList has been cleared and holds only the items parsed so far, but the adapter step that comes after the loop never runs. The view and its data disagree, and the list probably misbehaves on the next redraw. The comment even describes this as intended.

The smallest fix is to break out of the loop instead of returning. The error is still reported, and the code after the loop probably installs or refreshes the adapter over the partial list. I'll also update the comment. A test should remove "permalink" from the second of the two feed entries, hand the feed to updateSlideshowList, idle the main looper, and check that both the list count and the child count are 1.